Screens that open pickers for a result and then handle that result use bare numbers for the request codes, such as 105 and 107 in the registration screen. The only link between the launch and its handler is a comment saying the numbers must match. The same codes are scattered across many activities. Each pairing should be tied together so that a mismatch or an accidental reuse cannot slip in unnoticed.

In the registration screen, createCity launches NormalProvinceListActivity with 105, and the join-way picker launches NormalSelectListActivity with 107. onActivityResult then switches on those same literals, reading provinceName and cityName into tvState for one and resultData into tvJoinWay for the other. Nothing but a comment keeps the numbers in sync. Other screens reuse literals for the same pickers, for example 109, 111, 520 and 10010, which makes collisions hard to spot. I will replace the literals with named constants that live on the launched activity, such as NormalProvinceListActivity.REQUEST_CODE and NormalSelectListActivity.REQUEST_CODE, so each launch and its case refer to one symbol. I prefer that to a private constant in each caller. The values have to be compile-time constants, because switch case labels require that.

The result-handling logic stays the same: the RESULT_OK guard, the extras read and the "province city" label format. The stale "105 must match"/"107 must match" comments will need rewording. I still need to check that each new constant keeps its old numeric value and does not clash with another code handled in the same switch. A test should drive each picker and confirm the right field updates.